The home screen's header and account refresh run on a different account singleton from most of the app. Account and user state is split across several overlapping managers, and image loading goes through older helper names. As a result, a refresh on the home screen may not reach the same listeners and state that the player and task screens use. The home fragment should use the one shared account manager and the current image loader, like the other screens. Registration, refresh on the account event, and the blurred header background should behave exactly as they do now.

HomeFragment implements AccountManager.AccountListener. In onViewCreated it adds itself to AccountManager and registers with EventBus. In onDestroyView it unregisters from EventBus and removes itself from AccountManager. The pairing is per view, so each recreated view registers again and the teardown balances it. When the message event with code 4 arrives, the fragment only asks for an account refresh. For another event it swaps the two blurred background images, using flipCount parity to pick which one is visible and loading into each through ImageLoader.loadWithPlaceholderColor with a "#181818" placeholder. For code 4 it asks AccountManager.refreshAccount to refresh, and its own updateAccountInfo is the callback.

The problem is that the app is moving to a single UserAccountManager. DramaPlayActivity previously used AppManager. One TaskFragment used AccountManager and the other used UserDataManager. All of them now implement UserAccountManager.UserInfoListener and read through it. If HomeFragment stays on AccountManager, it listens on one singleton while the refresh and the balance live in another. The header could then fail to update, or it could show state that disagrees with the task and player screens. Image loading is being consolidated the same way: ImageLoader.load and similar calls elsewhere now go through ImageLoaderUtil.loadGlideUrl, which takes the view, the URL and a placeholder color.

I will move HomeFragment to UserAccountManager.UserInfoListener. I will switch addListener and removeListener to UserAccountManager.getInstance(), and replace refreshAccount with refreshUserInfo. I will replace the four loadWithPlaceholderColor calls with loadGlideUrl, keeping the same "#181818" color and the same target views. I am choosing a straight rename at every call site over an adapter that forwards the old AccountManager to the new one. A forwarding layer would keep two listener registries alive and make it easy for add and remove to go to different objects. The listener callback keeps the name updateAccountInfo, as the TaskFragment override shows, so the method HomeFragment already has should still satisfy the interface. I will confirm that when it compiles.

The risky edge case is asymmetry. addListener and removeListener must both target UserAccountManager. If only one moves, every recreated view either leaks a listener or never detaches, and callbacks could reach a fragment whose binding is gone. The EventBus ordering stays as it is: register after addListener in onViewCreated, unregister before removeListener in onDestroyView. That ordering matters because a double EventBus registration throws. The flip logic must keep its structure. When flipCount is 0, both views load and view one is shown. When flipCount is even, view one shows and view two receives bottomUrl. When it is odd, the reverse happens. Only the loader call changes. Whether loadGlideUrl handles placeholders and caching exactly as loadWithPlaceholderColor did still needs a look in ImageLoaderUtil.

Beyond this file, every other user of AccountManager, AppManager and UserDataManager has to move too. The other screens also rename getters: getBalance becomes getCashBalance, getAdStrategy becomes getDoubleRewardTimesAb, getSignAdStrategy becomes getTaskRewardAb, getSpeedType becomes getPlaySpeedAb, and getConfig becomes getParameterValue. HomeFragment's setupHeader and its updateAccountInfo body probably read account fields as well, so I need to check them for the renamed getters. I should not assume the old manager classes can go away until a project-wide search finds no remaining references.

A test should post the code 4 event and confirm two things: UserAccountManager.refreshUserInfo runs, and HomeFragment.updateAccountInfo is called exactly once. A second test should destroy and recreate the view twice. It should check that EventBus does not throw and that the manager holds exactly one HomeFragment listener afterward, then none after the final onDestroyView.